Two private helpers in the cockpit fragment, handleOfflineStatus and handleServiceReminders, each take a resource parameter named `it`. In Kotlin `it` usually means the implicit lambda parameter, so code that reads `it.data` inside these functions is easy to mistake for lambda code and hard to follow. The parameters should be renamed to say what they hold, a vehicles resource and a reminders resource. Behaviour must not change.

handleOfflineStatus receives a Resource<List<LiteVehicleEntity>> as `it`. When isNeedUpdate is false, it posts Status.INVISIBLE_SUCCESS, binds the first converted vehicle to binding.vehicle, and passes the converted list to updateVehicleAdapter. handleServiceReminders receives a Resource<List<ServiceReminderEntity>> as `it`, along with a separate `data` list. In its branch that shows the reminders, it submits `it.data?.take(5)` to reminderAdapter. Naming a regular function parameter `it` hides which value is meant. In handleServiceReminders this matters more, because `it.data` sits next to a parameter actually called `data`, and a reader can't easily tell the two apart.

I'll rename the parameters to vehiclesResource and remindersResource. These names say both the element type and that the value is a Resource wrapper, not a bare list. I'm keeping the signatures and parameter order the same, so the call sites probably need no edits, because they most likely pass the values positionally. I should still check for any named-argument calls that use `it =`. I'm not folding `data` into remindersResource.data. That would change the signature and possibly the semantics, and this change is meant to be a rename only.

All uses inside the two bodies must be updated: the two `it.data` reads in handleOfflineStatus and the submitList call in handleServiceReminders. The parts of handleOfflineStatus below the visible lines also need a check for any remaining `it`, so that nothing silently binds to an enclosing lambda. No new tests are needed. Existing tests of offline status handling and of the five-reminder cap should pass unchanged.